In PagePreviewTask, the main-looper Handler field is called `handler4`. The name says nothing about what it is for, so code that posts work to it, such as the no-image page download queue, is harder to read. Rename it so its purpose is obvious, with no change in behavior.

PagePreviewTask holds a Handler built on Looper.getMainLooper(), stored as `handler4`. It is used to post the Runnable that builds and starts the download queue for pages without images when noImagePagesQueue is non-empty. The numeric suffix is unclear and suggests there are handlers 1 to 3, which are not in this file. The matching field names in related classes are also being cleaned up: `callback2` in FileDownloadTask and `stopped3` in PdfIssueLoader. I am renaming it `mainHandler` because that describes what it is, a Handler on the main looper.

This is a pure rename of a private field. Its initializer and every use of it stay the same, so posting order and threading do not change. I still need to check that no other place in the file refers to `handler4`, for example cleanup code that removes callbacks. A test adds nothing beyond making sure it compiles and the preview-download flow still behaves the same.